Tapping a sticker in the editor should drop it onto the picture, selected and ready to move, scale or delete. Today the sticker click handler forces its own container-specific sizing and centring on the new sticker instead of letting the picture canvas decide. Stickers should be laid out however the canvas lays out its children by default, so their placement and touch area stay consistent with it.

Right now onItemClick builds a StickerView, decodes the tapped resource into it, and adds it to activity.canvasLayout with FrameLayout.LayoutParams set to MATCH_PARENT on both axes and Gravity.CENTER. That ties the listener to one particular container type and layout policy, which the listener shouldn't own. I'll call the plain addView(stickerView) and let canvasLayout generate its default params. Whether that still gives a full-size sticker depends on what canvasLayout actually is: a FrameLayout defaults to MATCH_PARENT on both axes, while other containers may default to WRAP_CONTENT. So I still need to check its type, and how StickerView measures itself, before relying on it. The rest of the flow stays as it is: adding the sticker to stickerViews, calling selectStickerView, and attaching the OperationListener. The three imports used only by the old params go away, as does the stale class comment.

A Robolectric test should check several things. Picking a sticker from the list adds exactly one StickerView to the canvas and the view shows the decoded bitmap. The new sticker is the one in edit mode. Tapping its delete corner still removes it, which confirms its touch area covers where it draws.